When decrypting the server response on the card-information-change screen fails, the exception is only printed to the log. The loading dialog probably stays up and the user gets no message, so the screen seems frozen. On a decryption failure, the spinner should close and a generic request-error toast should appear, so the user knows to retry.

In CardMessageChangePreActivity, after a successful response the code decrypts the payload and then calls presenter.queryISchedule with the name and identity card. The try block catches seven checked crypto exceptions: NoSuchPaddingException, UnsupportedEncodingException, InvalidAlgorithmParameterException, NoSuchAlgorithmException, IllegalBlockSizeException, BadPaddingException and InvalidKeyException. Each catch only calls printStackTrace. Because the presenter is never called on that path, the loading dialog probably never gets dismissed. Nothing else reports the failure to the user.

I'll add one private helper, onDecryptFailed(Exception). It keeps the stack trace, calls dismissLoadingDialog, and shows the existing R.string.base_request_error through ToastUtils.INSTANCE.showGravityShortToast. That matches how the else branch already reports server messages. Each of the seven catches will call the helper. A multi-catch would also work, but it is a larger change to that block and I don't know the language level the build targets. I'm keeping separate catches so the change stays small. A test should force a decryption exception and check that the dialog is dismissed, that the error toast is shown, and that queryISchedule is not called.